The feedback screen turns away a suggestion of exactly 10 characters, although its message says feedback must be "no fewer than 10 characters". A failed submission also gives the user no feedback at all. Exactly 10 characters should be accepted, and a network failure should tell the user to try again later.

In ActivityFeedBack, the submit path first rejects empty input, then checks the untrimmed length of mBinding.editFeedback with `<= 10`. That means exactly 10 characters gets the Toast "反馈建议应该不少于10字！", which contradicts its own wording. Changing the comparison to `< 10` makes 10 the minimum, matching the message. I keep the check on the untrimmed text, so leading or trailing spaces still count toward the length. I only touch the bound and update the nearby comment so it no longer says 11 are needed.

The request callback's onFailure body is empty, so on an IOException the user is left waiting with no sign that anything went wrong. I'll print the stack trace and show "网络异常，请稍后再试！". Whether the Toast helper is safe to call off the main thread from this callback is something I still need to check in BaseActivity. Tests should cover 9 characters (rejected), 10 (accepted), and a failed request showing the network message.